The composable lambdas in this screen return their Unit result through an unclear alias, `g6.Unit.a`, and not through the standard `kotlin.Unit.INSTANCE`. Other lambdas across the codebase use `g6.p_2.a` for the same thing, so there are several spellings of one value. The returns should all use the standard Kotlin Unit singleton, so the code reads uniformly and callers get the value they expect.

In `ScreenLambda`, `invoke` switches on a case, calls `showCourseSearch` or `showFriendsSection` with the composer and the boxed `Integer`, then returns `g6.Unit.a`. Each helper builds its own changed value through `m0.b_2.B` (a fixed constant in one, `1` in the other), calls `ScoreScreen.FriendsSection` or `ReviewScreenKt.ReviewScreen`, and also returns `g6.Unit.a`. Both helpers are declared as returning `kotlin.Unit`, so the alias holder is an odd indirection. Its name is unclear, and other classes use a differently named holder, `g6.p_2.a`, for the same purpose. I am replacing every such return with `kotlin.Unit.INSTANCE` and leaving the call arguments and control flow untouched.

The same swap has to happen in the other lambda classes that return `g6.p_2.a` or `g6.Unit.a`. After that, nothing should read the g6 holders. That still needs a project-wide search before the holders can be dropped. A test should check that each case of `invoke` returns the identical `kotlin.Unit.INSTANCE` object, so callers that compare against it by identity keep working.